The scanning screen's code is cluttered in ways that make it harder to read and maintain. There is an unused static assertions field. Every view lookup carries a redundant cast. The permission check compares against a bare -1 and needs a comment to explain what that means. Its result variable is named as if it were about contacts, when it actually holds the read-storage check. Please tidy this up so the code says what it does, with no change to how the screen behaves. The same cleanup is being applied across the app's other screens, adapters and dialogs.

Right now the activity declares a public static `assertionsDisabled` flag derived from `desiredAssertionStatus()`. I need to confirm nothing in the project reads it. If nothing does, it is dead weight, and deleting it is the whole fix. In `initUi` and `onCreate`, each view is fetched with an explicit cast: `(TextView) findViewById(...)`, `(ImageView)` for `ivBack`, `(LinearLayout)` for `fl_adplaceholder`. The permission block stores the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE` in `hasWriteContactsPermission` and tests it against -1. A comment exists mainly to explain that -1 means denied.

None of this is a functional bug. It is noise that misleads the reader. The variable name suggests contacts. The literal hides the meaning of the check. The casts are redundant because `findViewById` is generic on current API levels, so the target field's type drives inference. I'll drop the casts rather than keep them for consistency. Dropping them is what the other files in this sweep are doing: the adapters, `DialogClass` and `fragDuplicate`.

For the permission check, I'll rename the variable to reflect the read-storage grant and compare against `PackageManager.PERMISSION_DENIED`. That constant has the same value, so the branch fires in exactly the same cases. I'll trim the comment to the part that still carries information: only the storage grant is checked, but all three permissions are requested together with code 101. `PackageManager` needs to be imported if it isn't already.

Edge cases are few, and they all come from the inference change. Each field's declared type must be a `View` subtype compatible with the layout. If a field was declared more loosely than the cast, removing the cast could change the chosen overload or leave the compile behaving differently. I'll check each declaration. The ordering note about `tvAlert` stays as it is: it must be assigned before the DroidNet listener is registered. There's no new behaviour to test. I'd rely on a compile plus a quick run of the scanning screen on an M+ device. That run should check two things: the permission prompt still appears when storage access is denied, and the back button and text views still work.